The document editing toolbar is out of step with the shared toolbar framework it sits on. It still builds its buttons through the old separate single-item and group-item factories of the toolbar item class. It also receives its controller through a hook that the base toolbar no longer drives, so the editor may never be attached. The toolbar should build against the current toolbar base and item API and still receive its page-editing controller. The item layout must stay as it is: undo, redo and export inline on wide screens, or in a "more" group just before done on narrow ones.

Right now `DocumentEditingToolbar` builds its menu in a method that collects `AnnotationToolbarItem`s. Rotate, duplicate, remove and done are added in that order, each through `AnnotationToolbarItem.createSingleItem` with `ItemPosition.END` and `false` as the last flag. Undo, redo and export are created the same way. When `screenWidthDp` is at least 384 they go inline around the fixed items. Otherwise they go into a submenu, which is wrapped by `createGroupItem` and inserted at `menuItems.size() - 1` so that done stays last. Separately, the class overrides `onControllerAttached(SpecialModeController)` and forwards to `bindController((AnnotationModeController) controller)`.

The item class now offers a single `create` entry point, overloaded on whether a list of sub-items is passed. It no longer has two differently named factories, so this file has to follow it. The base toolbar also documents one method for attaching the mode's controller, which is probably `bindController(SpecialModeController)`. My `onControllerAttached` override therefore no longer matches anything, and its `@Override` annotation would make the build fail. That is the real bug behind the rename.

For the items I keep every argument exactly as it is and only switch the factory name. The group call keeps its trailing `submenu` argument, and that argument is what selects the group overload. I don't restructure the wide/narrow branching or the insertion index, because the ordering logic is correct and its comments still describe it. I could keep a private helper that wraps `create` to cut down the repeated argument lists. I'll skip that for now, because the point is to match the shared API, not to reshape this builder.

For the controller I rename the override to `bindController(@NonNull SpecialModeController)` and keep its body. That overload then calls `bindController((AnnotationModeController) controller)`. Because of the cast, Java resolves that call to the more specific `AnnotationModeController` overload, which probably already exists in this class. It will not recurse into itself. I still need to confirm that overload is there with exactly that parameter type. If it isn't, the call would loop back into the method that made it. The existing comment holds: a controller of any other special-mode type makes the cast throw, which is the intended loud failure.

Other callers may still use `createSingleItem`, `createGroupItem` or `onControllerAttached`. Other toolbars that extend the same base probably override the old hook too. Those need a search and the same update, or the build breaks. The back button in the base already uses `create` with `ItemPosition.START`. That is reassuring, but it doesn't prove every call site has moved.

The test should put the toolbar in a `ToolbarCoordinatorLayout` inside a Robolectric activity and bind a fake editor that records calls. It should assert that the more group sits just before done on a narrow configuration, and that undo, redo and export are inline on a wide one. It should also check that clicking rotate, duplicate, remove, export, undo, redo and done reaches the matching controller method. Finally, it should check that binding through the base-typed method actually registers the toolbar with the editor's listener registry, since that is exactly what the stale hook failed to do.